The error handlers on several paged screens decide whether to roll `start` back to `previousStart` by comparing the refresh layout's state against two separate constants. The same verbose check is copied across screens. I want one concise, consistent condition that keeps the existing rollback behaviour.

Today the failure handler reads `mRefreshLayout.getState()` twice. It restores `start = previousStart` only when the state is `RefreshState.Refreshing` or `RefreshState.Loading`, because a failed like also lands in this handler and must not disturb paging. Then it finishes the refresh. The same two-constant comparison sits in the video details activity, the video page fragment and the physical data detail activity. I'll replace it everywhere with the state's own `isOpening` flag, which reads the state once. That also drops the now-unused `RefreshState` import in each file.

The risk is whether `isOpening` means exactly "refreshing or loading". I believe it is true for those two. It may also be true for another open state, such as two-level, which these screens probably don't use. I still need to confirm that in the library version we ship.

A test should pin two cases. A failure while the layout is idle, such as a failed like or delete, leaves `start` unchanged. A failure during a refresh or a load-more restores `previousStart`.